There is no test for what happens when a guest opens a video invitation link after the visit has already been cancelled. A guest arriving late should see a clear message that the visit has ended, and tapping the done button should send them back to the app's starting screen. This behaviour needs a test so it cannot silently break.

The guest launch tests already cover an invitation the server doesn't recognise, which starts the app over. They do not cover an invitation that is real but belongs to a visit that has since been cancelled. I set that up through the support helpers. I post an engagement for "prov-1" with modality VIDEO and take its encrypted id. Then I start the engagement, invite "guest@example.com" and cancel it. Finally I read the invite id back from the backend with videoInviteId. After resetting app state, I launch the app's launcher intent with the invite id in the URL's videoInviteId query parameter, the same way the existing test does.

The test should pin down three things. The app lands on JoinVideoConferenceActivity rather than treating the link as unknown. The visible text includes exactly "You are too late: this visit has ended." And clicking video_participant_btnDone leads to SplashActivity. The guest must be invited before the cancel, so the invite exists but points to an ended visit. I expect no production code to change, though whether the app already shows this text still needs a run to confirm.